In the drag-and-drop screen, drops land on the wrong target, or miss, once the scroll view has been scrolled. Each target's screen position is recorded only once, on the first layout, so after any scrolling the hit test compares against stale coordinates. Also, if the touch gesture is cancelled mid-drag, the original item stays hidden and the floating drag copy is left on screen. Drops should match where the targets currently are, and a cancelled drag should restore the screen.

Today the global layout listener on each target `rl` records `getLocationOnScreen` into `lst_width` and `lst_height` once, guarded by the `b[0]` flag, and the comment admits that scrolling `sv` never updates them. The drop check on ACTION_UP loops over `lst_width` and compares the copy's corner against those stored values, so any scroll makes hits wrong. My fix is to re-read each target's position inside that loop, just before testing it. I can reach each target with `baseview.findViewWithTag("target" + i)`, which probably matches the tags set at creation; I still need to confirm that. Then I write the fresh coordinates back into the lists. I prefer this to updating the lists on scroll events because it runs only when a drop is tested and it is always current. With that in place the listener is only needed once, so I also unregister it on its first call. I keep the initial fill because the loop bound comes from `lst_width.size()`, and I update the comment to match.

Separately, the touch handler handles DOWN, MOVE and UP but not ACTION_CANCEL. A parent such as the scroll view can intercept the gesture, and then the source view stays invisible while `iv_Drag` remains in `ll_content`. On cancel I make `v` visible again and remove `iv_Drag`. A test should scroll first and then drop onto a target, confirming it registers. It should also cancel a drag and confirm the item reappears and the copy is gone.